When the education screen is opened with navigation arguments, the faculty and training-level ids are applied to the programs filter, but the "foreign" flag is dropped, so links meant to show programs for foreign students open an unfiltered list. The navigation graph arguments should be named `facultyId`, `educationLevelId` and `foreign`, and all three should shape the filter. The education view model also no longer builds: the data provider, use cases, analytics helper, paging model and screen state have moved to new names and signatures. It should compile again with its current behaviour kept.

Today, when the screen's start event runs and `dataProvider.isEnableArguments` is true, the view model reads the current filter and copies it with `faculties` from `facultyId`, `levelOfTraining` from `levelId`, and `formOfTraining` cleared. It then stores the result. The `foreign` argument reaches this code, but only `foreignTitle` is kept; nothing puts `foreign` into the filter. That is the functional gap. The fix is to pass `isForeign = foreign` in the same copy. The flag then follows the same rule as faculty and level: it applies only when the arguments are enabled, and only through the existing current-filter copy. A null `foreign` sets the field to null in that copy, just as a missing faculty or level id does.

The rest of the work is catching up with interfaces that have moved underneath this class. `ProgramsFilter.Nav` now takes `pageLimit` and `page`, which also shows in the programs total request elsewhere. The default load in `init` becomes `Nav(pageLimit = 500, page = 1)`. The old `skip = 1` probably skipped something, while page 1 reads as the first page, so that comment needs rewording. The data provider now exposes `getFilter()` and `isArgumentsEnabled()`. The favorites use case exposes `getFavoritePrograms()`, and the quiz use case exposes `getQuizBannerModel()` and `isQuizBannerShown()`. `filtersUseCase.getFilters()` becomes `onFilters()`, which the courses and filters view models use too. The wishlist analytics calls now take `id`, `name` and `type` instead of `programId`, `programName` and `contentType`.

The state fields switch to boolean-style names: `isLoadFiltersDictionary`, `isShowFab`, `isShowNoDataFab` and `isScrollToFirst`. These have to change in every `copy` call and in `createInitialState`. The scroll-to-first event still flips the flag on each request, so repeated requests still produce a change. I am only renaming here, not turning these into one-shot events. The screen code that reads these fields probably needs the same renames and should be checked.

`itemsHeight` now holds `Double` values, while the height in the item-height event keeps its own type. The dedupe check converts the incoming height before comparing it, and the stored value is converted the same way. Comparing a converted value with a stored value converted by the same rule keeps the equality consistent, so the early return still prevents redundant state emissions. A missing index still reads as null and is always stored.

I am deliberately keeping the existing read timing. The launched coroutines call `dataProvider.getFilter()` when they start, not when they are created, and the chip counter keeps its old value when no filter is set. Changing either is outside this task. The nav graph signature renames `filterApplyInput`, `openFilterNameInput` and `filterApplyForce` to `facultyId`, `educationLevelId` and `foreign`. Every call site that builds this graph needs updating, and the values must reach the start event that sets `facultyId`, `levelId` and `foreign`.

Tests should cover several cases. With arguments enabled and `foreign = true`, the stored filter ends up with `isForeign` true alongside the faculty and level lists. With arguments disabled, the stored filter is untouched. The default program request uses page limit 500 and page 1. The favorite toggle updates `favorites` and calls `addToWishlist` or `removeFromWishlist` with the new parameter names, depending on membership. Reporting the same height twice for one index emits state only once. Two scroll requests in a row flip `isScrollToFirst` back to its original value.